RatePrompt opens its SharedPreferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private storage. Make the intent readable at a glance, consistent with the cleanup going on elsewhere in the project, without changing any stored data or behaviour.

In RatePrompt, both the constructor and disableRating call getSharedPreferences on the package name with a literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a magic number hides that the file is meant to be app-private. The same cleanup is going on in StatsStore for its "starts" prefs. It also covers ConfigManager's asset open mode, and parameter names like millis that really hold counts or scores. I'll name the constant in both call sites rather than extract a shared field for the prefs name. Keeping the change this small keeps it reviewable and touches no behaviour.

The prefs file name and the "disabled" key stay the same, so existing users keep their state. The comment about the "apprate" flag living in StatsStore still applies. No test is really needed beyond confirming that the rating state still persists under the same file.